In the paged list component, the field that tracks the current position is named `selected2`. Nothing in that name says what it holds, and it suggests there is a first "selected" field somewhere, which makes the paging and cursor code hard to read. I'd like it to have a clear, descriptive name that says it is the selected row index. Behaviour must stay exactly the same. The title-screen test reads this field by name through reflection to find the chosen story line, so that test has to keep working too.

The private int `selected2` in `PagedList` does two jobs, depending on `mode`. In mode 0, set up by `setTexts`, it works as a scroll offset. `paint` passes `selected2 * rowHeight` to `UiUtil.drawTextBlocks`. Key code 14 advances it only while it is `<= itemCount - 1 - perPage`, and the scroll bar value follows it directly. In mode 1, set up by `setItems`, it is the cursor's absolute row. `pageIndex` is computed as `selected2 / perPage`, and the cursor is drawn at `y + 2 + selected2 % perPage * rowHeight`. The info-card popup shows `items[selected2 - offset]`, and only when that difference is non-negative, because the money and exp rows come before the items. Both setters reset it to 0. Key code 13 decrements it while it is above 0, and in mode 1 it then updates `pageIndex` and the scroll bar.

The problem is only the name. "selected2" hides what the value means and sends readers looking for a sibling field that is not part of this logic. I want a name that describes the role, and `selectedIndex` fits. In every use it is an index into the list's rows, either the top visible row or the highlighted one.

I did consider going further. The dual meaning suggests splitting the field into a scroll offset for mode 0 and a cursor index for mode 1. That would change how `handleKey`, `layout` and `paint` work together, and it would risk small behaviour shifts at the boundaries. One example is the `<= itemCount - 1 - perPage` guard in mode 0, compared with `< itemCount - 1` in mode 1. This task is meant to be behaviour-neutral, so I am doing a straight rename. Every comparison, bound and arithmetic expression stays exactly as it is. A split can come later as its own task.

The field is private, so the compiler catches every use inside the class. That covers the declaration, both setters, the scroll-bar setup in the layout code, both `paint` branches, and both key cases in `handleKey`. The compiler will not catch string-based access. `TitleTest.storyLine()` reaches it through `Boot.field(..., "list")` and then `"selected2"`, so that literal has to become `"selectedIndex"` as well. If it were left alone, the test would fail at run time rather than at compile time. Other tests or helpers may look the field up by its string name the same way, so I still need to search the project for the literal `"selected2"` before I call this done.

I considered giving `PagedList` a public getter so the test would not need reflection. That would widen the component's API just for a test, and it is a separate decision. Updating the string keeps the change minimal.

There are no new edge cases, because no logic changes. The things to keep intact are the reset to 0 in both setters, the lower bound of 0 on decrement, the two different upper bounds on increment, and the `selectedIndex - offset >= 0` guard before indexing `items`. For verification, `TitleTest` should still read the story line through the renamed field and get the same value as before. That test pins down the rename end to end. The existing tests that drive navigation and check the selected entry should keep passing with no changes other than the field-name string.